The WFS request parsers are full of redundant casts: `(Integer) null`, `(Integer) (-1)`, `(String)` on request-parameter lookups, and a `(WFSVersion[])` on `ArrayUtils.removeElement`. The compiler already knows these types, so the casts add noise and trigger warnings. They should go, and parsing behaviour must stay exactly the same.

In the GetFeature parser, the GET path passes `(Integer) null` as a constructor argument, and the POST path passes `(Integer) (-1)` next to `maxFeatures`. The other parsers wrap most request-parameter `get(...)` lookups in a `(String)` cast, and `getSupportedVersions` casts the result of `removeElement`. The parameter map appears to be typed as `Map<String, String>` and `removeElement` is generic, so I think these casts are leftovers that change nothing. The cast on null is the one that might matter: it would only be needed if `GetFeatureRequest` had overloaded constructors that a bare `null` could match ambiguously. I still need to check its constructors before dropping it.

Once the casts are gone, autoboxing handles `-1`, and null still reaches the same parameter. Each parser's TypeNames→TypeName fallback and blank checks stay as they are, and the version order (newest first, UNKNOWN excluded) is kept. Existing parser tests for GET and POST GetFeature, DescribeFeatureType and BBOX parsing should pass unchanged. A compile with warnings on should confirm that no ambiguity appears.